MetadataGenerator still goes through the old EditorCompat utility to commit its SharedPreferences edits. The aim is to move it onto the project's current preference-saving helper, so that preference writes are handled in one place across the codebase. Behaviour for the trip metadata must stay the same.

MetadataGenerator writes trip state to SharedPreferences in two places. When the saved data is stale it sets "valid" to false. When it stores new data it sets "valid" to true and writes "start_time" and the flattened "metadata". Both paths build an Editor and hand it to EditorCompat.apply from the obd2 util package. That compatibility wrapper is probably being retired in favour of PreferenceHelper.save in the same package, and this class is one of its callers. The fix is to swap the import and both call sites. I keep the edit logic exactly as it is and do not inline edit.apply() or commit(), so that saving stays routed through the shared helper.

I still need to confirm that PreferenceHelper.save takes a SharedPreferences.Editor and has the same asynchronous semantics. Otherwise the valid flag could go out of order with the follow-up write. A test should check that after saving, the prefs hold valid=true, the start_time, and the metadata string. It should also check that the stale path leaves valid=false.